LocaleFileTag keeps a static cache that maps file names to file contents. It is a plain HashMap, and tags on different request threads read and write it at the same time. Under load this can corrupt the cache or hang. It needs to be safe for concurrent use.

Today LocaleFileTag holds a static fileMap, a HashMap from file name to file contents. Because the field is static, every tag instance on every request thread shares it. The tag probably reads files with a BufferedReader and puts their contents into the map, while other threads look entries up. Unsynchronized puts on a HashMap during concurrent access can lose entries or damage its internal structure, so the cache is unreliable once several requests render the tag together. Other files show the same shared-state problem across request threads, for example the fields in ConsoleFilter.

I'll switch the map to a ConcurrentHashMap and keep the declared type as Map, so the code that uses it doesn't need to change. I'll also note in the field's comment why it is concurrent. Synchronizing the whole tag method would also work, but it would serialize every request, including file reads. A ConcurrentHashMap lets lookups proceed in parallel. If two threads miss on the same file, both may load it and one overwrites the other with identical content, which is harmless. One thing to check in the code that uses the map is that it never stores a null key or value, because ConcurrentHashMap rejects both where HashMap accepted them. A test could render the tag from several threads and confirm that every thread gets the right contents.